The view-model factory that passes an Application to view models is built on our own in-house types: its own factory base, view-model base, extras map and application key. Because of this it cannot be handed to the AndroidX lifecycle ViewModelProvider. When the framework supplies the application through its creation extras, the factory also fails to find it. I want this factory to work as a normal AndroidX lifecycle factory and to build standard AndroidX view models. That way, screens such as the TV device sign-in can get their view models from the usual lifecycle machinery.

Right now AndroidViewModelFactory extends ModelFactory and returns BaseViewModel. It looks up the application in MutableCreationExtras.map under a public TaggedKey tagged with byte 15. An application passed in by the AndroidX lifecycle library sits under the library's own key, so this lookup cannot see it. The factory also checks subclasses against AppViewModel, not against AndroidViewModel. The net effect is that ViewModelProvider cannot take this factory, and what it builds is probably not an androidx ViewModel. That clashes with view models like DeviceAuthViewModel that are meant to live in the lifecycle world.

I'll make the class extend ViewModelProvider.NewInstanceFactory and override the library's create(Class, CreationExtras) and create(Class). Everything will return ViewModel. I'll define APPLICATION_KEY as the library's ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY rather than a key of our own, so extras filled in by the framework resolve through extras.get. The assignability checks will move to AndroidViewModel. I could write an adapter that wraps the old factory, or drop the class and use the library's AndroidViewModelFactory directly. But callers probably use the static instance and createWithApplication. Keeping the same final class with the same public surface, only on library types, keeps those call sites working with the least churn.

The branching stays as it is. A factory that holds an application ignores the extras entirely. Without one, a non-null application from the extras is used. If it is missing and the class is an AndroidViewModel, the factory calls CoroutineErrors.illegalArgument with the "CreationExtras must have an application by `APPLICATION_KEY`" message; any other class falls back to plain construction. Classes that are not AndroidViewModel always go through CommonUtils.newInstance, even when an application is available. So that helper has to return ViewModel, built through the library's NewInstanceFactory. Reflection still needs a public constructor taking exactly one Application, and a NoSuchMethodException goes to Preconditions2.creationFailed with the "Cannot create an instance of " prefix. Elsewhere, view models that extended AppViewModel have to extend AndroidViewModel. Any code that expects BaseViewModel or the old key needs a look too.

A test should do four things. It should build a factory with a null application and pass CreationExtras holding the library's APPLICATION_KEY, and check that an AndroidViewModel subclass gets that exact Application. It should check that the same call without the key fails with the message above. It should check that a plain ViewModel is built without an application. Finally, it should check that a class lacking the one-Application constructor reports the creation failure.